When a driver pulls the notification shade down over the face check and lets it go again, the check screen pauses and resumes while its camera preview surface stays. After that the check should still work: pictures can still be taken and the check can finish. A driver who is not registered yet first registers a face and then takes one more picture for the check itself. The shared "go on duty" test flow should cover both of these, so that a regression here fails the tests.

Today goOnDuty grants the camera permission and opens the face screen. It fires surfaceCreated on the preview's fake holder callbacks, then taps tv_catch and feeds a preview frame into the face screen's camera. It does this at most twice, stopping early once runner.current() is no longer the face screen. That flow never pauses the screen, so it never checks what happens when the shade covers the check. Since the surface is not destroyed and created again, a screen that lets go of its camera on pause and only opens it again from surfaceCreated probably ends up with no working camera after resume. That needs a look in the face screen itself, and it is probably where the fix in the other files goes.

In the helper I call Instrumentation.callActivityOnPause and then callActivityOnResume on the face screen, after the surface exists and before the first tap. I deliberately do not call the surface callbacks again, because the surface stays. I also raise the loop limit from two to three, so an unregistered driver can take the register picture and then the check picture. The loop still exits as soon as the screen closes, so drivers who are already registered need fewer taps. The test should pin down that the face screen closes within those tries. The camera field read after resume must be the live camera, not a released one, or invokePreviewCallback will hit a stale object. I also update the Javadoc to describe the shade and the extra picture.